If a player presses OK in the last second of a round's 60-second countdown, the round can be settled twice. The countdown runs out while the OK sound is still playing, and the sound's completion then settles the round again. The player sees an extra result dialog and the prize can end up wrong. Pressing OK should hand the round over to the sound alone, so the round settles exactly once and the prize stays correct.

Today, pressing OK goes through StartTimerClickListener.onClick. It hides the OK, left and right buttons and lets the round settle when the sound completes. But it leaves the countdown thread alive. When startTime is close to 60 s in the past, that thread reaches the limit on its own and settles the round too. I think the simplest fix is to stop the countdown at the start of onClick by setting play.timer.running to false when a timer exists, the same way settleRound stops it. Then only the sound's completion can settle the round. Guarding or deduplicating inside settleRound would also work. It is less direct, though, and it would still leave a stray thread ticking.

To check this, the new test uses the default with sound off and goes through a topic and the correct answer. It long-clicks llBtnRight and sets startTime 59.5 s back, then clicks OK. It sleeps in real time while idling the looper so the countdown can pass 60 s. It asserts that exactly one new dialog was shown and that PRIZE is 80000000. I am turning sound into a field on the test so the win-and-upload test can run with sound on. That needs the shared setup in AppTest to give the dem60giay countdown resource a 60000 ms length and every other sound 100 ms. Otherwise the looping countdown music would end almost at once.